A newly signed-in user who has no authentication yet cannot go through personal authentication. Picking the personal option on the life-account auth screen should still open the personal form, where the user picks an occupation, enters a name and ID number, and gets asked for the missing ID-card photos before the face check.

Today `onAuthenticationSuccess` in `LifeAccountAuthActivity` takes a non-null `AuthAuthenticationBean.Response`. It flips the selection so `viewPersonalAuth` is selected and `viewEnterpriseAuth` is not, then navigates to "/b/manager_center/life_account_personal_auth" with the lifeAccountId. The documentation already says a null lifeAccountId passes through. A user with no authentication record probably gets a null response, and the non-null Kotlin parameter can't accept that. So the callback fails instead of opening the form. I'm making the parameter nullable and documenting that a null response passes through the same way a null lifeAccountId does. I prefer this to inventing an empty response object, because the personal form should already handle a missing id. I still need to check that the values in the hashMapOf use safe access on the response, and that the interface declaring the callback, plus any other implementers, get the matching nullable signature.

The test should start from a fresh sign-in with "13700137021", open the auth screen, and click `view_personal_auth`. From there it picks the "导购" career, fills in the name and ID number with no photos, taps "开始识别", and expects the toast "请补全信息后重试".